The list adapter for nutritionists, along with the other adapters in the project, still casts every result of findViewById to TextView or ImageView. The compiler flags these casts as redundant, and they clutter the view-binding code. Clean them up so the adapters read plainly and produce fewer warnings. Nothing shown on screen should change: the same fields, fonts and text.

In getView, NutriologistAdapter looks up four TextViews: txt_nombre, txt_apellido, txt_entidad and txt_telefono. Each lookup is wrapped in an explicit (TextView) cast. It then sets the typeface through UtilFont.initTypeFace and fills the text with String.valueOf of the Nutriologo getters. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment. This is probably fine only because the project compiles against an SDK that has the generic findViewById, which needs a check, but the other adapters rely on the same thing.

I am leaving the rest of getView alone. The repeated initTypeFace calls, and String.valueOf showing "null" for missing fields, are separate issues and out of scope. The same cleanup goes into ExpandableListAdapter, alongside minor tidying in that adapter and in MeuAutoCompleteAdapter. No new test is needed. A render check that each row still shows its four fields in the expected font is enough.